The wallet app has no statement templates catalog. Its ViewModel factory has no case for the templates screen, so opening that screen fails with "no ViewModel … in the wallet". The fragment would also never get its mapper from the app's injector. Users should be able to open the catalog and see the chosen employer's template groups, with their templates and the remaining vacation days. This should work like the statements screen already does.

The WalletApp factory maps each ViewModel class to a constructed instance and throws IllegalArgumentException for anything it doesn't know. StatementsViewModel and SignableStatementsViewModel are there, but the templates catalog ViewModel is not. The fragment-injection `when` likewise sets mappers on StatementsFragment, ActGroupsFragment and SignableStatementsFragment, but not on the templates fragment. So the catalog screen can't get a ViewModel or its mapper.

The ViewModel is being trimmed down to take only an interactor and a ResourceProvider; the router and navigator are dropped. Navigation now goes out as effects, OpenTemplate and Agents. Because of that, the factory only needs to build a StatementTemplatesInteractor from the existing statementsApi and statementsMoshi, plus ResourceProvider(this@WalletApp). I reuse the statements API and its Moshi instead of wiring a separate templates API, since the interactor reads groups, templates and vacation info from StatementsApi. The fragment gets a fresh StatementTemplatesMapper, the same way StatementsFragment gets StatementsMapper.

I also need to import the interactor, the mapper, the ViewModel and the fragment, and ResourceProvider must resolve to the version the ViewModel now expects. Edge cases the ViewModel handles:
- The catalog shows all groups when it has no agent.
- Empty groups are dropped.
- Vacation days are fetched only on first load or while none are shown, and a failed or empty vacation response keeps the previous line.

A test should confirm that the factory returns a StatementTemplatesViewModel instead of throwing. It should also confirm that attaching the templates fragment sets its mapper.